In the shop-editing step of the apply-for-shop flow, the local holding the image loader is named `imager`, which reads like a typo and is unclear. This is part of a wider cleanup of unclear local and constant names across the app. The goal is clearer code with no change in behaviour.

In `setView`, when `isEdit` is true, the code fetches `ImageLoader.getInstance()` into a local called `imager`. It then shows four images for the current shop: identification, license avatar, head and avatar. Each URL is `UrlConfig.BASE_URL` plus the stored path. The name `imager` suggests something that makes images, not something that loads them. I want to rename it to `imageLoader` so it matches its type.

I could drop the local and call `ImageLoader.getInstance()` inline, as `QRCodeDialog` does. With four calls in a row, though, keeping one well-named local reads better. The calls, their order and their targets stay exactly as they are, and so does setting `but_next` to "提 交". This is a pure rename, so no new test is needed. The existing behaviour in edit mode just has to keep compiling and loading the same four images.

The same cleanup covers other files. It renames locals in `QRCodeDialog`, `RegisterActivity` and `ForgetActivity`. It also fixes the doubled `USER_REGISTER_URLUSER_REGISTER_URL` constant, along with every place that refers to it. In `ForgetActivity`, the reference becomes `USER_MODIFY_PSWD_URL`, so that constant needs to exist in `UrlConfig`.